On the good-control content screen, paging through a filtered list can mix results from different filters. Later pages follow whatever is currently ticked in the type and theme panels, even if the user never confirmed it. Resetting one filter leaves the other half-applied. Returning to the screen drops the filters. An empty or failed later page can also hide a list that already has items. The list should always page with the filters the user last confirmed, and resets should leave a clean state. Items already loaded should stay visible when a later page brings nothing or fails.

Today the screen keeps two kinds of filter state. One is the confirmed values, `typeIdSave` and `themeSave`, set on the sure buttons. The other is the `state` marks on the items in `listSellType` and `listTheme`, which change as the user taps in the filter panels. `onLoadMore` and the `requestCode == 3` branch of `onActivityResult` read the marks, not the confirmed values. `onLoadMore` even overwrites `typeIdSave` from them. So if the user opens a panel, taps a different item, and closes it without confirming, the next page is fetched with the unconfirmed filter and appended to a list built with another. The sure handlers also pull the other dimension from the marks, which has the same weakness.

The marks drift for a second reason. When a panel is reopened, the loop only sets the saved item to true and never clears the others, so stale ticks survive. And `reset_author_type` clears only the type while leaving the theme marks and `themeSave` alone, yet reloads with no filters at all. `reset_theme` does the mirror image. The first page is unfiltered, but later pages pick up the leftover theme or type. Meanwhile `onNewIntent` reloads with empty strings, silently dropping confirmed filters.

I could keep reading marks and try to make them always match. But the marks are what the user is editing, so they cannot serve as the query's source of truth. I'd rather make the confirmed fields the only input to every query: `onLoadMore`, the sure handlers' other dimension, `onActivityResult` and `onNewIntent`. I'll also fix the reopen loops to set each mark to whether it equals the saved id, so the panel shows exactly the confirmed choice. Each reset will clear both fields and both sets of marks and notify both adapters, since it reloads with neither filter.

Every place that restarts from page 1 needs the same housekeeping. It must clear the list and notify `adapter` so stale rows vanish at once. It must cancel outstanding requests so an old page cannot land after the restart. I'm cancelling the `"goodControl"` tag, and I still need to confirm `loadData` tags its request that way. It must also re-enable pull-to-load on `xListView`, which was probably turned off when the previous query ran out of pages; otherwise a new filter could not page at all.

In the response handlers, a `dataStatus` failure currently hides `xListView` outright. That is right for an empty first page but wrong when page 2 or later is simply empty. Visibility should depend on whether `list` is empty. `onError` likewise always shows the common layout and never stops the load-more spinner. It should call `stopLoadMore` and show the layout only when nothing has loaded. The `resultCode == 15` reload with empty strings stays as it is.

A test should pin down several things. Paging after an unconfirmed tap still uses the confirmed type and theme. Reopening a panel shows only the confirmed item ticked. Either reset clears both filters, so later pages are unfiltered too. `onNewIntent` keeps the confirmed filters. An empty or failing second page leaves earlier rows visible and the footer stopped, while an empty first page still hides the list.